When the mention list is built for a query, a site entry's image is copied straight from the site data onto the list item. The site data and the list item use different image models, so the assignment does not fit the list item's field. Site images should still appear on their mention entries, with every image detail carried across.

In buildMentionList, each matching site from peopleData becomes a list item. The site id goes into peopleId, and access, imgFile and isPrivate are copied over. The problem is imgFile. On the site data it is an app.imagefile2.ImgFile2, but the list item holds an app.imagefile.ImgFile2. The two classes share a simple name and carry the same fields, but they are different types. Assigning one to the other directly does not match the field's type.

I'll add a small private converter in this file that builds the list item's image model from the site's, copying every field by name: url, titles, source, size, isNew, the thumbnail URL, id, file URL and type, download URL, context, content ids, boxFileId and thumbnailImg. The site's image may be null, so I'll apply the converter through ?.let, and a site without an image stays without one on the list item. I'm keeping the converter private and local rather than a shared extension, because it is probably only needed here. A test should map a site with a fully populated image and check each field, and also check that a null image stays null.